The generation and class table models no longer build against the updated snapshot collection types. The per-entry iteration they rely on has a different name now, and the generation's clearPadding() returns a plain int. Both tables should build and show the same rows and values as before.

Today GenerationTableModel walks generationSet with forEach. For each generation it submits a task to a ParallelExecutor, and that task reads p.clearPadding() into a SnapshotObject local. It gets shallow and retained sizes from the dominator computer and builds an ObjectRecord. ClassTableModel walks gcedCounts the same way, and its callback returns true to keep going. The collection types now expose this entry-callback iteration as forEachEntry. Keeping the name forEach probably clashed with java.util.Map's BiConsumer forEach, since a lambda that returns a value does not fit that signature. So I am renaming the calls rather than wrapping them or switching to entrySet loops, which would lose the early-exit callback contract.

clearPadding() now yields an int, so the local becomes an int. It still goes into the same ObjectRecord constructor slot, and that slot's type still needs checking. Other callers of forEach on these map types probably need the same rename. A test should confirm there is one row per generation with the right count, shallow size and retained size. It should also confirm that class rows come only from the keys of gcedCounts.